When the direct Wi-Fi research on Android O times out after 60 seconds, the app jumps to the "direct connect failed" step from a background thread. This can crash the app or misbehave if the host activity differs. Showing the failure step should be reliable.

Today the WifiStatusThread in DirectResearchFragment checks that getActivity() is not null after its 60s timeout. It then casts the activity to LinkDeviceAddActivity and calls showStep(LINK_DIRECT_CONNECT_FAILED) straight from the worker thread. showStep probably swaps fragments or touches views, and that has to happen on the main thread. The unchecked cast also throws if the fragment is hosted elsewhere. The fragment already has a uiHandler, so I post a Runnable to it instead of reaching for runOnUiThread. That also avoids holding on to the activity reference across threads.

Inside the Runnable I read getActivity() again and use an instanceof check, not just a null check. The activity may be detached between the post and the run. instanceof covers both the null case and the wrong type. The outer null check and the logging stay as they are, and the thread still returns right after. A test should drive the timeout and check that showStep runs on the main looper. It should also check that nothing is thrown when the fragment is detached before the post runs.